After a successful login, the app writes the password the user typed into its shared preferences under "userPwd", alongside the profile fields. Nothing should keep the user's password on the device after login. The profile data and token should still be saved as before.

In CommonPresenter, the login success handler takes the UserInfo from the response and stores a series of string preferences through DataHelper.setStringSF: id, userCode, userName, nickName, sex and more. In the middle of that block it also stores the local pwd variable as "userPwd". That is the raw password the user entered, not anything the server returned. The other fields describe the profile, and the session is carried by the token, so the password entry has no clear reason to be there. The fix is to stop writing it and leave every other preference write alone, rather than encode or transform the value. Before I drop it, I still need to search the project for readers of "userPwd", such as auto-login or a re-auth screen. Those would lose their value and need another path. A value saved by earlier builds probably stays on devices until something clears it, so that needs a look too.

The account test should run the login flow, confirm MainActivity opens, and check that userCode equals the phone number and that the token is present. It should then assert that pref("userPwd") is null, so the password never gets persisted again.